The splash screen's view-model calls have misleading names. Something called a "session" request actually fetches version info, and a generic "submit JSON"/"order" pair actually obtains the guest access token. Rename them to say what they do, so the splash flow is readable and harder to miswire.

In the splash activity, loadSplashData calls viewModel.requestSession, and the guest credential path calls viewModel.submitJson with client_id, client_secret and scope "guest". observeViewModel attaches handleSplashResponse to getSessionResult and saveGuestCredentials to getOrderResult. In MainViewModel, buildSessionRequest actually calls api.getVersionInfo. The JSON post is the access-token request, and its response lands in orderResult. Nothing here involves sessions or orders. A reader can easily pair the wrong observer with the wrong call, because the names hide which response feeds which handler.

I'll do a pure rename and keep behaviour the same. The two LiveData stay separate, and each request keeps posting to its own result. The view-model members become requestVersionInfo/getVersionInfoResult and requestAccessToken/getAccessTokenResult, and the activity call sites switch over with them. The local names inside the request builder get clearer too. Other callers of the old names probably exist and still need a search. A test should check that the version-info response reaches handleSplashResponse and the token response reaches saveGuestCredentials.